The float button field in the YW class is named with a truncated abbreviation, unlike its sibling fields mUserComponent and mPayComponent. That inconsistency makes the class harder to read and search. It should follow the same naming pattern, with no change in behaviour.

YW holds three plugin references. mUserComponent and mPayComponent use the full word, but the float button one is mFloatCompon. It is private and used in only a few places: initFloatButton assigns it from ComponentFactory.getInstance().initPlugin(3), and showFloat and hideFloat read it after a null check. Because it is private, renaming it to mFloatComponent touches only this class and changes no public API. I keep the rename strictly mechanical and leave the logic alone.

That includes the existing behaviour noted in the comment. showFloat re-runs initFloatButton on every call, so hideFloat acts on the latest instance. The plugin index 3 and the null guards also stay as they are. Mixing a behaviour change into a naming cleanup would make review harder, so that belongs in separate work if it is wanted at all. No new test is needed. Compiling the class and running any existing show/hide float checks should confirm nothing moved.